The exam screen's time-formatting helpers call their minutes value "month". That misleads anyone reading the countdown and elapsed-time code. The option click listener field is also declared with a fully qualified type, even though the file already uses the short View form elsewhere. This is a cleanup for readability only. What users see must stay exactly the same.

Both formatting methods in ExamActivity work the same way. They take a seconds count (surplusLength or length), get sec with % 60, and get the whole-minute part with / 60, which is stored in a local called month. Each part is then zero-padded to two digits when below 10 and joined with a colon. The value is plainly minutes, so I'll rename it min in both places and leave the arithmetic, padding and early-return strings (EXAM_END_TIPS, "0分") alone. Formatted output stays identical.

The optionListener field spells out android.view.View.OnClickListener. The class already implements View.OnClickListener and its onClick takes a plain View, so the short form resolves to the same type. I'll use it for consistency. Nothing outside this file depends on the local names. Other files get similar cleanups in the same pass, such as dropping unused locals and simplifying string building. A quick check that a value like 605 seconds still formats as "10:05" is enough.